In AlpsWallpaperService, the lazy creation of the shared UnityPlayer goes through a throwaway Context local. That local is the only reason the android.content.Context import exists, and its indentation is mixed. Tidy this code so it reads cleanly, with no change in behaviour.

When sharedPlayer is null, the service currently reads getApplicationContext() into a local Context variable, then passes that local straight to the UnityPlayer constructor. The local is used nowhere else. It is indented with a tab, unlike the surrounding space-indented lines, and the line that builds the player has trailing whitespace. Because of this local, the file imports android.content.Context, and that import is probably unused anywhere else in the file.

I'll pass getApplicationContext() directly into new UnityPlayer(...) and drop the Context import. Behaviour stays identical: the same application context reaches the constructor. The null guard, the gles_mode lookup that defaults to 1, and the init call all stay as they are. Before dropping the import I need to confirm nothing else in the file refers to Context. No test is needed beyond the project still compiling.